The PIN setup sheet's keypad handles digit presses with inline lambdas. Meanwhile AuthLaunchAction and AuthLaunchDefaultAction, the key-press action classes in the same package, are tied to a separate authentication call and take parameters the sheet doesn't have. Make the sheet's digit keys, including the "0" key, use these shared actions. Entering, confirming, mismatching and completing a four-digit PIN must behave exactly as it does today.

Right now each PinKey in PinSheetContent gets a trailing lambda that calls onPinKeyPressed with appContext, onDismiss, scope, the digit, haptic, onPinEntered, isPinError, pinError, pin, confirmPin, step and shakeOffset. The "0" key under the grid repeats that call with a literal. The two action classes fit none of this: they forward to UiHelpers.startAuthentication with an UnlockGate, a ModeStore, ControllerFlows and several password flags. So I retype their fields to the sheet's state holders and make invoke call onPinKeyPressed. The grid digits then pass an AuthLaunchAction carrying the digit, and "0" passes an AuthLaunchDefaultAction, which hard-codes that code. The 64dp spacer and the delete-key condition on step.intValue == 2 stay as they are.

The risky part is argument order. AuthLaunchDefaultAction's constructor order differs from the call, so its invoke has to reorder the fields. pin and confirmPin are both MutableState<String>, so swapping them would compile and quietly break confirmation. The other files that used these classes for startAuthentication probably need a look too.

A test should check the following, for both a grid digit and "0":
- four presses move step from 1 to 2;
- a matching confirmation reaches onPinEntered and dismisses the sheet;
- a mismatch shakes the dots and starts over at step 1.